The MQTT connector class exposes its underlying Paho client through a public field called `a`. The name says nothing about what it holds. That makes the connector hard to read, and it makes callers confusing too. In MainActivity, the field is read into a member called `scheduleRunner` and then disconnected, which reads as if a scheduler were being stopped. The field and the matching activity member should have descriptive names that make clear they hold the MQTT client. Behaviour should stay exactly the same: same connect, subscribe, publish and disconnect sequence. The goal is that the code reading it is honest about what it does.

Today `MqttConnector` builds an `MqttClient` in its constructor. It sets itself as the callback, connects with the username and password options, and stores the client in the public field `a`. Every operation goes through that one-letter field: both `subscribe` overloads, `unsubscribe`, `setTopic`, `publish`, and `messageArrived`, where `a.getTopic(topic)` is handed to the listener. Nothing is wrong with the behaviour. The problem is purely naming. `a` gives no hint of its type or role, and because it is public, the vague name leaks into MainActivity. There it is copied into an `MqttClient` member misleadingly named `scheduleRunner` before `disconnect()` is called on it.

I will rename the field to `client`. It is the obvious, type-matching name, and each of its uses in the connector changes with it. In MainActivity I will rename `scheduleRunner` to `mqttClient` and update the read from `serviceConnector` accordingly. I could make the field private and add a disconnect method on the connector. That would be a better encapsulation boundary, but it changes the class's public shape and the teardown logic, so I'll keep this as a pure rename and leave the field public. The surrounding try/catch blocks, the null check before `disconnect()`, and the `MqttPersistenceException` handler all stay as they are.

Since the field is public, other classes may also read `.a` on a connector instance. I still need to search the project for those references, because the compiler will flag them but only if everything gets rebuilt. A local variable or unrelated member named `a` elsewhere must not be swept up in the search. No test should see any change in behaviour. A check worth having is that the connector's methods still reach the same client instance and that MainActivity's teardown still disconnects it.